The parameter names on several methods of the IGameLayer interface do not match what the values mean. For example, createGame calls its name argument mapName, stunPlayer takes a "playerId" that is really a duration, killPlayer and outOfBounds take values that are really damage amounts, and playRustling takes a "gameId" that is really a number of seconds. Anyone implementing or calling the interface is misled and can pass the wrong value. The names should describe the actual arguments. Behaviour, argument order, types and method names stay the same.

The IGameLayer interface declares the game client's operations, and many of its parameter names describe something other than what is passed. stunPlayer(int playerId) names an id, but the value is a stun duration. killPlayer(int gunPlayerId) and outOfBounds(int position) both receive damage. playRustling(int gameId) receives seconds. startGame(boolean withSetup) is really about whether a second weapon is given. join's withCallBack flag means joining as leader. gamePlayerDied's final boolean hasKiller means the game is over. Names like these invite callers to pass the wrong value, because on an interface the parameter name is the main thing that documents what an int or boolean is for.

The cause is simple drift. The signatures kept names that no longer fit how the implementation uses the arguments. The worst cases are the ones where the type stays the same but the meaning differs completely. killedWithGun(killedPlayerId, gunPlayerId, gunTeamId) actually takes the acting game player, the killed game player and a weapon id, in that order. The second changeReviveState overload names its first three ints gameId, revivingTeamId and revivingGamePlayerId, when they are really gamePlayerId, gunPlayerId and gunTeamId. With three ints in a row, a misleading name quietly produces swapped arguments. The same applies to createGame's mapName (really gameName), createMap's polygons (isPolygon), setCurrentWeapon's equipped (loadWeapon) and addInventoryItem's Boolean equipped (fromWeaponItem).

I am choosing to rename parameters only, with no changes to method names, types or order. Reordering killedWithGun's arguments to match the old names, or adding wrapper types, would change the call contract and touch every caller. Renaming keeps the interface binary- and source-compatible, because Java callers do not bind to parameter names. I am picking new names that match how I believe the implementing class already reads these values. Before settling each one, I need to confirm it against that class, since I am inferring meaning partly from usage.

The risky spots are the positional int triples. For killedWithGun and the six-argument changeReviveState, the new names must reflect the order implementations actually consume. Otherwise I only move the confusion rather than fix it. I also need to check that the two changeReviveState overloads still read clearly side by side: one takes a playerId, the other a gamePlayerId plus gun player and team ids. Interface parameter names do not constrain implementers, so the implementing class probably still uses the old names. That class, and any mocks or fakes, should be renamed to match so the documentation stays consistent. Callers that pass literals or locals named after the old meaning should be reviewed for real swapped-argument bugs.

No behaviour changes, so a test cannot observe the rename directly. What is worth pinning down are the semantics the new names claim. A test could check that killPlayer and outOfBounds reduce health by the given amount, and that stunPlayer stuns for the given duration. For killedWithGun, it could check that the first argument is treated as the shooter, the second as the victim and the third as the weapon. For join, it could check that the boolean controls leader status. Tests like these would catch an implementation that disagrees with the corrected names.